The banner download listener decodes the downloaded banner image through the `image.LocalImageUtil` helper. The related listeners are moving off those helper utilities. The banner file should be decoded through the same nine-patch loading path the text banner uses, so both banners load the same way.

Right now `BannerDownloadListener` checks that the downloaded file exists and takes its absolute path. It calls `LocalImageUtil.loadDrawable(context, filePath)` and, when a drawable comes back and the context is an Activity, shows the banner. The sibling `TextBannerDownloadListener` is switching to `NinePatchLoader.loadNinePatch`. Leaving this class on `LocalImageUtil` would keep the old import around and make the two banners decode differently. So I swap the import and the call and nothing else.

The call keeps the same shape: context plus path, returning a nullable Drawable. That means the null check and the Activity guard stay as they are. A non-Activity context still never shows the banner. I should confirm that `loadNinePatch` copes with a plain, non-nine-patch image and returns null on a failed decode rather than throwing. A test should pin down three things: a valid downloaded file produces a drawable and shows the banner for an Activity context, a missing file does nothing, and a non-Activity context shows nothing.